Several screens call Glide with the context cast to Activity. That cast throws a ClassCastException whenever the context is not actually an Activity, for example a wrapped context. The course list in MainSchoolFragment can hit this when clearing a cover image that has no valid http URL. Image loading and clearing should work whatever kind of context is passed.

In MainSchoolFragment, when a course's cover is empty or does not start with "http", the code calls Glide.with((Activity) context).clear(...) on collegeCourseListItemBg and then sets the error_icon background. The explicit cast is what fails: Glide itself accepts a plain Context and resolves the right request manager from it. I'm dropping the cast rather than adding an instanceof guard, because a guard would only skip the clear and could leave a stale image behind. With the plain Context overload, the clear always runs. Glide probably still ties the request to the activity lifecycle when the context unwraps to one, though I'd want to confirm that.

The same cast pattern appears in WorkFlowChartFragment's load and in ChatActivity's pauseRequests and resumeRequests, so I'll fix those as well. After the change, the android.app.Activity import becomes unused in this file and in ChatActivity, so I'll remove it there. A test should bind an item with a non-http cover using a non-Activity context and check that there is no crash and that the error_icon background is set.